Several places in the app's Android code use raw literals where the platform already names the value. There are hard-coded preference modes, a numeric scan mode, a GATT status compared to 0, broadcast action strings, and device power-state and error-flag bit values. In this class the private preferences mode is also reached through a `Context` instance rather than the class itself. Lint flags these, and they are hard to read and check. Each should refer to its named constant, and behaviour must stay exactly the same.

In this session class, `init`, `saveUserLogin`, `getSavedUserLogin` and the user-update path all open `MY_PREFS_NAME` with `context.MODE_PRIVATE`. That reads a static field through an instance. It compiles to the same value, but it gets flagged as a static-access warning and suggests, misleadingly, that the mode depends on the particular context. I'll write `Context.MODE_PRIVATE` instead. The value is identical, so the stored "users" removal and the "savedUserName" key behave the same.

This is part of a broader sweep, so the other files need the matching treatment. `AppRater` passes 0 to every `getSharedPreferences` call, and that should become the private mode constant. `setScanMode(2)` becomes `ScanSettings.SCAN_MODE_LOW_LATENCY`, and the status check against 0 becomes `BluetoothGatt.GATT_SUCCESS`. The intent action and extra strings in the discover service move to the `BluetoothAdapter` and `LocationManager` constants, which needs a `LocationManager` import. In `OMIDevice`, 1/0 power states and 0x10/1 flag bits map to named values in `OMI` and `OMI_ERROR_FLAGS`. I still need to confirm those named values exist and equal the old literals; if they don't, they have to be defined. There's nothing to test beyond confirming the build compiles. Optionally, a test can check that the named constants equal the old literals, so preference files, filter actions and flag masking are unchanged.